With interstitial preloading switched on in the SDK configuration, the network stack has to hand back a loader that passes loads on to mediated ad networks and uses ads waiting in the preload cache. The common ad loader type is final and can only be built with the full ad-slot wiring, so no other loader can be one. Interstitial and mediation loaders need to count as ad loaders too.

Today AdLoader is an internal final class whose only constructor takes the ad-slot wiring: context, the ad and loader configurations, the request-parameters provider, the loading-phases manager, the helper, the request listener and the request factory. That is how AdLoaderFactory builds it. NetworkStackFactory now has to return either an interstitial loader or, with preloading on, a mediation loader. Both have to be AdLoaders, and neither has that wiring. So I'm making AdLoader open and giving it an internal no-argument primary constructor. The old eight-argument form stays as a secondary internal constructor delegating to this(), so AdLoaderFactory's call site keeps compiling. Its parameters stop being stored properties. That is only fine if nothing reads them through AdLoader, which still needs a look. A separate interface would also work, but then every place that holds an AdLoader would have to change.

Subclasses such as MediationAdLoader can then just extend AdLoader(). I'm also widening the class doc to name the interstitial and mediation loaders. A test should pin down that NetworkStackFactory returns a MediationAdLoader when interstitial preloading is enabled in the configuration.